The reply bar cannot use the character counter: the counter's content is private to its file, and the bar has to pass the animation scope in directly. The bar should show the counter inside its fade animation again. The counter still has to accept a null count while fading out and keep its colouring rules.

CharacterCountText is private and declared as an `AnimatedVisibilityScope.() -> Unit` receiver type, yet its `invoke` takes the scope as an ordinary parameter. EnabledReplyBar still calls a `characterCountContent` helper, which probably no longer fits. I'll make the class internal and declare it as `(AnimatedVisibilityScope) -> Unit`, so its type matches the override. The bar then builds it with the count and text and invokes it with `this` inside the AnimatedVisibility block. Keeping a receiver type would make that call site harder to read. The fallback also changes to call `characterCount(text, 500)` as a plain function; I still need to check that the imported `characterCount` has that form.

The edge case is the fade-out. The content is still composed while `characterCount` is null, so the fallback counts from the text against the 500 limit. Only a positive remaining count gets smokeColor; zero or a negative count gets errorColor. StickersVisibilityContent gets the same treatment in the bar, while SendIconContent is built with the icon and invoked with no argument. A test should check the null-count fallback and the boundary at zero remaining.